The null checks in DeferredUpdate and the voice click and delete handlers cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast is redundant noise that makes the code harder to read. The checks should read cleanly and behave exactly as before.

In DeferredUpdate.run, mode 0 checks the view under the name "$v" before scrolling to (0, value). The default branch casts the view to a TextView and checks it as "$st". Both calls wrap the argument in an explicit (Object) cast. The same pattern appears in VoiceDeleteAction, VoiceDeleteListener and VoiceClickListener. checkNotNullParameter takes an Object, so a View, TextView, String or any other reference widens to it without help. The cast changes nothing at runtime and only clutters the call.

I'll drop the cast and keep the argument and the name string as they are. The names "$v", "$st", "$n", "this$0" and so on are what end up in the exception message, so they must stay untouched. I'm not adding or removing any checks, and null handling is unchanged. The other files with the same cast get the same edit so the style is consistent. Any remaining callers should probably be found by a search. A test only needs to confirm that a null argument still throws with the same name string, and that scrolling and the percentage text are unaffected.